Several UI and address classes in the network configuration code find their localized message bundles the long way. They look up ListenerMsg and CommonMsg by string name through a lazily cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A typo or rename in those strings only shows up at runtime, and each class repeats the same boilerplate. The bundle lookups should refer to the message classes directly, so the compiler checks them. The strings shown to users and the locales used must stay exactly as they are now.

In this AddressesUI, the column-title setup and getAddressUINodes each get a ResourceBundle by its class name. That name comes from a static field, listenerMsgClass or commonMsgClass, which is filled on first use by classForName. classForName calls Class.forName on a hard-coded string and rethrows a missing class as NoClassDefFoundError. The only thing done with the Class object is to call getName() and pass the result to ResourceBundle.getBundle with the caller's locale. All that machinery just produces a string that a class literal already gives.

I will import oracle.sysman.db.rsc.net.lsnr.ListenerMsg and oracle.sysman.db.rsc.net.common.CommonMsg and pass ListenerMsg.class.getName() and CommonMsg.class.getName() straight to getBundle. Then the two static fields and classForName can go, because nothing else here needs them. I could keep a single shared helper in CommonDataSource instead, but that still relies on strings the compiler cannot check. The class literal is simpler, and the JVM already caches it. The locale arguments stay unchanged, and so does the missing-key behaviour noted in the comment, where MissingResourceException is thrown before any rows are built.

The same pattern exists in DBServicesUI, in a second AddressesUI, in ProtocolAddress, and in the srvc Address class, which also uses SDKUIMsg. They should all be converted together so no one-off helper is left behind. Before removing classForName, I should check that nothing outside these classes calls it or the cached fields, since they are package-visible. One edge case stays the same: if a message class were missing, the failure would still come at first use, as NoClassDefFoundError, which is acceptable. A test should pin that the column names and address labels resolve to the same strings as before for the default locale and for a non-default locale.